Our theme-parameterised Robolectric tests (start, browse, view-all, sign-in, playback) each repeat the same setup: the parameterized runner, the TV-screen qualifiers, the phoenix/raiden parameter list, and the stub-backend rule built from the template. They also reset the process-wide preference store inconsistently: sign-in clears all prefs, playback clears only user prefs, and the rest don't reset at all. I want the shared setup declared once, so adding a theme or a test class is a one-line job and every test starts as a fresh install.

Each of these test classes carries its own copy of the same setup. That is the @RunWith(ParameterizedRobolectricTestRunner), the @Config with "w960dp-h540dp-land-television-mdpi", a static templates() returning phoenix and raiden, a private template field, and a public @Rule StubBackend built in the constructor. SignInTest also has a @Before newInstall that calls clearSharedPrefs on the PreferenceManager instance. PlaybackTest's setUp calls clearUserPrefs with a comment that the holder outlives a test's app. I'll move the runner, config, parameters, template and backend rule into an abstract base class in com.selmeto.tvod. JUnit picks up the class-level annotations and the static Parameters method through inheritance, and ParameterizedRobolectricTestRunner still calls each subclass's (String template) constructor, which now only delegates to super. The template field becomes protected so test bodies that use it keep compiling. ViewAllTest keeps its @BeforeClass and @AfterClass for the grown catalogue. PlaybackTest keeps its @Before for the activity-lifecycle callback. Unused imports go in each file.

A base class fits better than a shared rule helper. Most of the duplication is class-level annotations and the parameter factory, and a rule can't carry those. The part that needs care is the preference reset. I'm taking it out of the individual classes, but every test still has to start clean, so the reset needs one home. The likely place is the StubBackend rule, and I still need to check that it really clears the store before each test. Tests to watch are sign-in and playback: signed-in state must not leak between test methods or between the two theme runs.